The order-creation view model no longer matches the checkout and order request models it builds. Across the checkout, summary and confirm flows (both the V2 and the legacy ones), the calls to CheckoutV2Request, CreateOrderRequest, CreateOrderV2Request, their Payment, Metadata and OrderAddress parts, and the standalone OrderAddress use argument names those models do not declare. Each flow also names things its own way. The file needs to build again, and every request should carry the same state values under the models' real field names, with address fields mapped one to one.

Each flow in this view model builds its request by hand with named arguments, and the names differ between call sites. The checkout call uses scheduledDate, useWallet, address and note. The summary call uses orderDate, isGift and deliveryAddress. The confirm call uses isWithWalletPoints and paymentCardId, with appPlatform and clientLocation in the metadata. The legacy checkout uses nickname, arabicType, buildingNumber, area and components for the address. They cannot all match one data class. Some call sites already use the real names: notes, orderAddress and addressId appear in places that I take to be correct. From those, the models declare orderScheduleDay, orderScheduleTime, isGiftOrder, isWalletBalanceUsed, orderAddress and notes. Payment declares paymentMethodType and savedCardId, Metadata declares osType and actualLocation, and the address declares addressId, name, typeArabicName, typeEnglishName, street, zipCode, city, province and details.

I could rename the model properties to fit one of these call-site spellings. I reject that. The call sites do not agree with each other, so no single spelling would fit them all. The models probably define the serialized wire format as well, so renaming them risks changing what the backend receives. The call sites are the only thing I change. The models stay the source of truth.

The legacy checkout block has a comment saying the address maps zipCode to buildingNumber, city to area and province to city. With the real field names the mapping is direct: zipCode goes to zipCode, city to city, and province to province. The comment would now be misleading. I cut it down to the part that is still true, that the legacy request carries no gift fields.

Some values need care so that only the names change. giftInfo must still be null when no gift is selected. The confirm flows must still send the coupon only when isCouponCorrect holds, while the checkout flows send it unconditionally, as they do now. In getCheckoutOrderAddress, the global shipping branch maps fullAddress to street and postalCode to zipCode. It keeps city and the fixed "Saudi Arabia" country and still leaves out the id and recipient name. The saved-address branch maps street, zipCode and details to the fields of the same name, and keeps typeId, province and the coordinates. The Payment built for the summary flow uses positional arguments, so it needs no renaming, as long as the order of the constructor parameters is still method type and then card id. That is worth a quick check.

No other file should need edits if the models really do declare these names. Before finishing I still need to confirm that in the request classes, particularly whether CreateOrderV2Request.Metadata takes deviceManufacturer and deviceModel as written. Any other place in the project that builds these requests probably has the same drift and deserves a search.

Compiling catches the name mismatches. A test should go further and pin down what each flow actually sends. From a known state it should build the checkout, summary and confirm requests and check the following. Schedule day and time land in orderScheduleDay and orderScheduleTime. The wallet flag lands in isWalletBalanceUsed. Card id and method type land in Payment. zipCode, city and province are not shifted in the legacy address. The global shipping address carries street, zipCode, city and the fixed country with no id. giftInfo is null when no gift is selected. The confirm flows drop the coupon when it is not marked correct. A serialization check against the expected JSON keys would guard the wire format as well.